The "KMITT Ausbau" CPCL removal label prints the wrong thing in its two reading fields. Each field prints the whole reading object, when a fitter needs the value read from the removed meter. The first reading should appear as the number followed by " kWh". The second should appear as the bare number. When a reading is missing, its field stays empty. These labels go with the removed meter, so readable readings matter. The printer test should also cover this layout with real readings, so the server's allowed layout IDs used in that test need to include its ID.

In PrinterLayoutManager's CPCL template for the removal label, the lines at positions 154 and 190 interpolate `it.codes.getOrNull(0)` and `getOrNull(1)` directly. That puts the Code object's string form on the label, not its reading, and the template has no unit. I want the first line to use the code's `value` with " kWh" appended and the second to use the bare `value`. I'm keeping the elvis fallback to an empty string so that a missing code or a null value still prints nothing instead of "null". I use `?.value?.let` on the first line so the unit never appears without a number. The second line has no unit, probably because the second register isn't always an energy value. The template keeps the rest as it is: the device number at 117 and the barcodes.

PrintTest already drives the install-label flow through the printer step. It sets the allowed printer layout IDs to 3 and 14, mirroring the server's PrintLayouts, and I believe the removal layout's ID is 13, so it has to join that list or the layout won't be offered. After the existing label assertions, I take the active order's first device, which is the removed meter. I set its first two codes to 4711.3 and 815.2 and then print "KMITT Ausbau CPCL" on the Zebra CPCL printer. That needs imports for Code and java.util.List.

The assertion should pin the three consecutive lines exactly: "T 0 3 4 154 4711.3 kWh", "T 0 3 4 190 815.2" and "T 7 0 4 117 1ESY1160012345". Matching the exact text checks the unit, the formatting of the doubles, and that the lines keep their order. Formatting relies on Kotlin's default Double toString, which is fine for these values. Meanwhile the other tests' duplicated next/settle helpers are being consolidated onto ProcessTest, which this test already uses for settle.